The album screen no longer builds against the rest of the project. Its toolbar setup, grid spacing, item animator, interstitial and banner ad code, and item-click listener all call members with short, unclear names such as a(), f, v and RecyclerView.g. None of these match the support library, the ads library or our own helpers. Its log helper import also points at a package the project no longer uses. The album screen should compile and behave as before: a two-column spaced grid, tap to share, back arrow, and banner and interstitial ads.

Right now MyAlbumActivity builds its grid by calling recyclerView.a(...) with a GridSpacingDecoration and passing new v() as the item animator. The decoration class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.r), using parent.f(view) to get the position. The toolbar is installed with a(toolbar), and then a().a(16), a().a(true) and a().b(drawable) are called. The interstitial is typed f, and its listener is a_2. The banner size comes from com.google.android.gms.ads.d.g. None of these names say what they do, and they don't line up with the APIs the rest of the code base uses. MainActivity is in the same state, and EditPhotoActivity already calls setSupportActionBar.

The cause is that the file was written against member names that aren't the public API. The fix is to rename each call to the real member it clearly stands for. a(toolbar) becomes setSupportActionBar, and a() becomes getSupportActionBar, which gets setDisplayOptions(16), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The grid uses addItemDecoration and DefaultItemAnimator. The decoration extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State, using getChildAdapterPosition. The ads code uses InterstitialAd, setAdUnitId, AdRequest, loadAd, setAdListener and AdListener. The banner's failure override becomes onAdFailedToLoad and calls through to super. I'm choosing a straight one-to-one rename over reworking the screen because the behaviour already encoded here is what we want. That includes the two-column layout, the 5dp spacing passed to GridSpacingDecoration, the includeEdge arithmetic and hiding bottomAds when the banner fails. Changing only names keeps that logic exactly as it is.

Position lookup needs care. getChildAdapterPosition can return NO_POSITION for a view that is leaving the adapter. The decoration takes position modulo spanCount without a guard, so that case still needs a look, but I'm not changing it here. The click path through RecyclerClickHelper already skips NO_POSITION before calling the listener. Its interface method is onItemClicked, so the inner ItemClickListener has to override that name instead of onItemClick, or it won't compile.

A few members stay as they are in this pass: the AdRequest builder's a(), the interstitial listener's c() and AdSize.g. Each needs a look against the ads library version we build with before I can be sure of the real name. I'll keep them the same as in MainActivity so the two screens stay consistent. The literal 16 in setDisplayOptions is also kept as it is.

Other files have to move together with this one. MainActivity needs the same InterstitialAd, AdRequest, AdListener and setSupportActionBar renames, plus ContextCompat.getColor for the status bar. EditPhotoActivity's imports change from the utils package to util, and its adapters use setPatterns and setResourceIds. RecyclerClickHelper lives in the util package and attaches click listeners as children are attached. LogUtil is now imported from com.pelbevex.mylibs.utils, and whether that package exists in the library still needs checking. The share flow reached from openShareScreen probably ends up in ShareImageActivity, which reads the image path extra, so the extra key used here should be checked to make sure it matches.

For tests, the first requirement is that the module compiles. After that, an instrumented check on the album screen should confirm a few things. With a few saved images, the grid shows two columns. The first row is offset at the top, and columns are evenly spaced according to the includeEdge rule. Tapping an item opens sharing for the matching file. The toolbar shows the up indicator, and pressing it goes back. If the banner fails to load, the bottom ad container is hidden.